The login tests check sign-in behaviour but never check which controls the login screen shows. We want the tests to confirm that password mode, the default, shows the username, password, login and forgot-password controls and hides the B2C button. B2C mode should show the reverse. Without this, a wrong layout could go unnoticed.

In the login test, the failed-login case waits for the "Invalid email or password" toast and checks that the destination is still R.id.loginScreen. Nothing in it checks which views are visible. The login screen probably switches between a password form and an Azure B2C button depending on configuration. A regression that shows both, or the wrong one, would pass every current assertion. The B2C test has a matching gap: it clicks azureB2CLoginButton without checking that the password form is hidden.

I will add visibility checks at the point where the screen is already known to be loaded. In the password test, that is just after the destination assertion. I use isShown rather than visibility because isShown also takes hidden parents into account. A small local lambda keeps the checks short. Password mode should show loginUsername, loginUserPassword, loginButton and loginForgotPassword, and it should not show azureB2CLoginButton. The B2C test needs the mirror check before it clicks: the button is shown, and neither loginUsername nor loginButton is. Both test files need an import of assertFalse.